When a user types an invalid character into the hours or minutes field of the new time block dialog, the last character is dropped, and the cursor should then sit at the end of the field. The cursor position is taken from the wrong length, which can misplace it or crash if the field alters its text. The cursor should always track the field's real content.

In the text watchers for hoursEt and minutesEt, when input is rejected, the code trims the last character from s, calls setText with the shorter string, and then calls setSelection with newString.length(). This assumes the field holds exactly newString after setText. That may not be true. setText fires the watchers again, and an input filter or a second rejection pass can change the text further. If the real content ends up shorter than newString, setSelection gets an index past the end and throws IndexOutOfBoundsException.

The fix is to take the length from hoursEt.getText() and minutesEt.getText() after setText has run. The cursor then lands at the true end of whatever the field holds. I apply the same change in both watchers so they behave alike. A test should type an invalid character into each field and check two things: the app does not crash, and the selection equals the field's final text length, including when a nested watcher pass trims the text again.